When the player activity is recreated, for example after a screen rotation, the YouTube player comes back restored but the activity never keeps a reference to it. Listeners and style are not reattached either, so fullscreen toggling, state tracking and playback events stop working. The player should stay fully configured after a restore, just as on first start.

Right now onInitializationSuccess does everything inside the !wasRestored branch. That covers assigning youTubePlayer, the unclear a(8) call, the fullscreen, state-change and playback listeners, and the DEFAULT player style. When the provider hands back a restored player, none of that runs. The new activity instance's youTubePlayer field stays null, and the listeners that still hold the old instance, or none at all, stop reaching this one. Any later use of youTubePlayer will probably fail or do nothing.

I'll move the assignment and all the configuration above the conditional so they run on every initialization. Only setPlaylist and playVideo(currentVideo) stay guarded by !wasRestored, because a restored player already has its video and position and should not restart. Setting listeners and style again is idempotent, so running it each time is harmless. Other code that touches youTubePlayer after a restore probably needs a look for null assumptions. A test should rotate mid-playback and check that fullscreen and state callbacks still fire and playback does not restart.